Several packet builders in PacketFactory have names that say nothing about what they send. The mid 2202 overloads go out from the password-reset steps but are called "donate record". The packet sent every 15 seconds from GameScreen is called "init record". The logout sent when returning to the main screen is called "state query". The mid 2211 and code-or-name builders are also misnamed. Anyone reading the listeners has to look up mids to learn what each send does. The builders should have names that match their purpose, with no change to the packets they produce.

Right now the call sites read oddly. PairSubmitListener and TripleSubmitListener both call buildDonateRecord. The two-argument overload sets t5 = 1 and the four-argument one sets t5 = 2, and both use mid 2202. Together they are the two steps of the forgot-password flow. GameScreen's heartbeat block calls buildInitRecord once heartbeatTimer passes 15, which makes it the heartbeat. ResetToMainClickListener tears down the slot screen and sends buildStateQuery, which is in effect a logout. SendRequestListener sends user and password through buildPlatformInfo (mid 2211), which is the login OTP request. NoticeSubmitListener and SubmitListener pass a mobile number or free text to buildNoticeQueryRecord. The mismatch lives only in the names. The packets themselves are fine.

I want a plain rename, not new aliases beside the old names. Keeping both names would leave the misleading ones in use, and there are only a handful of callers. Both 2202 overloads must move together so they stay overloads of one name, and their doc comments about which t5 value tells them apart still hold. The javadoc on the mid 2018 builder names buildInitRecord, so it has to point at the new heartbeat name. Every listener that calls these builders needs updating in the same change, and I should search for any remaining references to the old names.

I'm only touching method names and one comment, not the method bodies. A test should pin down the output: each renamed builder still yields the same mid and fields as before, and both forgot-password overloads still differ by t5.